Connection initialization inside the traced connection job currently just awaits the initializer against a plain lifetime. It should run as its own coroutine tied to a lifetime definition the job owns. That way initialization can be stopped together with the connection and not outlive it.

Right now connectionInit takes a ConnectionInitializer and a read-only Lifetime and simply calls settings.initialize(lifetime), suspending in the caller's coroutine. The initializer is then bound only to whatever scope called it. Because the job holds just a Lifetime, it has no handle to terminate that piece of work itself. I want initialization wrapped in a dedicated coroutine object, InitConnectionCoroutine, that receives the settings and a LifetimeDefinition and is invoked directly. Then the owning definition governs when initialization is torn down.

This means changing the parameter type to LifetimeDefinition and importing it. The call sites of connectionInit probably need to pass a definition now, perhaps a nested one, and that still needs checking. The new class lives elsewhere and must return a nullable AccessDescriptor just as initialize did. A test should check two things. The descriptor, or null, is still returned unchanged. Terminating the definition mid-initialization cancels the work instead of leaving it running.